The generated data-object classes cast values that already have the right type. Examples are the (String) casts on the results of makeSubstitution, getSubstitute and unmakeSubstitution in CompIDGroup's add, get, set and remove paths, along with similar doubled or identity casts in sibling classes. These casts add clutter and trip "redundant cast" compiler and IDE warnings across the model. I want them cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In CompIDGroup, addElement and setElement pass the incoming name through makeSubstitution, removeElement passes it through unmakeSubstitution, and the three lookup methods fall back to getSubstitute when the binary search misses. Each result is cast to String before it is assigned back to name. Those helpers on ComplexDataObject probably already return String, so the casts change nothing at runtime and only produce warnings. The same pattern shows up in CommissionDataSequence and SettlementInstructionRequestBody. Other classes have a different flavour of the same noise: doubled (String[])(String[]) casts, setters that cast a parameter to its own declared type, and two Element constructor calls whose string literals and int literals are cast to their own types.

The fix is to drop the casts and leave every expression otherwise untouched. Before I do that across the model, I want to confirm that the three substitution helpers really are declared to return String. If any of them returns Object, removing the cast breaks compilation, and I would have to change the helper's signature instead. Changing the generator's templates would matter for future output, but these sources are what compile today, so I edit them directly.

I keep the casts that still do something. The (String) casts on the value argument in setElement stay, because value is an Object. So does the outer cast on the result of Utils.cloneDeep, since only the argument-side casts are redundant. The switch case numbering and the NATIVE_ELEMENTS lookups stay as they are. There is no behaviour to pin down beyond what exists. A useful check is that the project compiles cleanly with fewer warnings, and that the existing tests for add, get, set, remove and clone by name and by substituted name pass unchanged.